Nothing in the tests checks what happens when billing setup starts and no store billing service is available. Setup should report a failure to its listener in that case, not hang or claim success, and a test should catch any regression.

The existing test only covers the purchase side: it generates an RSA key pair, signs a purchase JSON for SKU, and checks which purchases get counted. Nothing exercises IabHelper.startSetup when no billing service is bound. I want that path pinned down, because a silent hang or a false success there would leave the app waiting on a store that never answers.

I'll fold the check into the start of the existing test and rename the test so it says both things. The test already has the Robolectric application and the idle() helper, so a separate test isn't needed. I clear the store with Launcher.bindStore(null) and build an IabHelper with an empty key. The listener records result.isFailure() into a one-element array, since a lambda can't assign a local. The callback probably arrives asynchronously, so I call idle() before asserting. If I asserted first, the test would pass or fail by timing. Because I unbind the store first, I still need to check that the rest of the test binds one again before it counts purchases.